This shared string helper has become a dumping ground. Beside plain string-building and logging utilities, it holds one-line wrappers around third-party types with unclear names, material-options setters, parcel and RecyclerView helpers, and coroutine ref factories. That pulls many unrelated dependencies into a class meant for strings. Some builder names also say little or don't match what they return. The helper should carry only string, logging and small-object utilities, with names that describe their results. All existing behaviour of those utilities must stay the same.

Today the StringHelper object mixes two kinds of member. Some are genuine string helpers. The builder functions append their arguments in order, the sized concat functions pre-size a StringBuilder, and logWarningWithInt and getCheckedString do what their names say. The rest are thin shims over unrelated types: logFirebaseDebug, logFirebaseInfo and logFirebaseError on zzfr, getIntList on zzbl, wrapException via zzciz, the build*Field functions that attach an int tag through zzaw, zzt, zzch or zzcs, logExoWarningWithInt, configureMaterialOptions and createMaterialOptions, readObjectWrapper, appendExceptionLabelAndBuild, logAndCreateTask, and newIntRef and newObjectRef. What those unclear types do is not something this helper should have to know. Because of them, the import list drags in Parcel, RemoteException, RecyclerView, CoroutineBuilders, MaterialOptions, FieldDescriptor, DefaultConstructorMarker and Ref.

My plan is to delete those shims and their imports outright. I could move them into per-domain helpers instead, but each one is one to five lines long. Keeping a wrapper whose only job is to call zzfr.zzay().zzk().zza(info) just hides the real call from its caller. Several of them also carry ordering rules that are easy to lose when they sit in a generic helper. newIntRef and newObjectRef call CoroutineBuilders.checkResult before creating the ref. getIntList calls zzh.zzh before indexing, so the call still happens when the index throws. wrapException logs through zzciz and then returns a bare RemoteException with no message or cause. readObjectWrapper reads the binder before recycle(). logAndCreateTask spreads args as varargs and returns a fresh zzi. Any caller I inline these into has to keep exactly that order and those results. Every call site still needs a look, because this file alone doesn't tell me how many there are.

Some names also need work. formatStringIntStringIntString formats nothing; it returns a StringBuilder holding five appended parts, so newBuilderFiveParts fits better. appendTwoStringsAndBuild becomes appendTwoStrings. It still appends a and b to the given builder and returns the full builder text, including whatever the builder already held. builderOfString becomes newBuilder. I also add builderOf, which delegates to newBuilder. That keeps a single implementation while callers that want the shorter name can use it. I'm not keeping deprecated aliases for the other old names. Callers are probably Java as well as Kotlin, given @JvmStatic, so they are updated directly at compile time rather than carried forward under both names.

The remaining helpers stay unchanged, including asNativeFloatBuffer, the scale-and-offset helper, logWarningWithInt, sizedConcatFourStrings and getCheckedString. For getCheckedString, both Intrinsics checks stay with their messages. Log, Fragment, Uri, PointF, Application, ByteBuffer and the XmlPullParser import are still used and remain.

A few edge cases matter for the renamed builders. Null string arguments append the text "null", as StringBuilder does, and that must not change. newBuilderFiveParts must keep the argument order a, b, c, d, e. builderOf must give exactly what newBuilder gives.

Tests should pin down that newBuilderFiveParts("x", 1, "y", 2, "z") yields "x1y2z", and that null parts become "null". They should check that appendTwoStrings returns the builder's prior content followed by both strings, and that the builder itself is changed. They should check that newBuilder and builderOf return equal content for the same input, including null. Beyond that, a full build is the real check that no caller still refers to a removed or renamed member. In particular, any former user of the field-descriptor or material-options helpers should keep setting the same values in the same order.